The live view state has a flag called "hwAccelerated" that really only decides whether the JPEG decoder reuses the existing frame bitmap. The name suggests hardware acceleration and misleads anyone reading the renderer. The flag should be named for what it does, and the SDK check should read clearly, with no change in behaviour.

In LiveViewState, hwAccelerated starts out false in the constructor. A later setup step sets it to true when Build.VERSION.SDK_INT is 11 or higher. LiveViewRenderTask reads it in one place: the JPEG branch. There, if it is set, the task tries to decode into the existing frame bitmap, and first recycles that bitmap when its config differs from activity.bitmapConfig. Nothing there involves hardware acceleration. The threshold probably matches the API level where bitmap reuse during decoding became available, so a name tied to acceleration points readers the wrong way.

I am renaming the field to reuseBitmap in both places it is assigned and in its one reader in the render task. Any other reader still needs a search. I am also replacing the literal 11 with Build.VERSION_CODES.HONEYCOMB, which has the same value, so the condition and its result stay the same. A test should confirm that reuseBitmap is false below that API level and true at or above it, and that JPEG frames still decode on both paths.